The settings screen checks the network state and opens the lock screen using bare numbers. It compares the result of `getConnectNetwork` against 1 and 2, and passes 1, 2 or 3 to `LockActivity.launchActivity`. A reader cannot tell which number means Wi‑Fi, mobile data, or which lock mode, and a typo would compile without complaint. I want these call sites to use the named values that the network monitor and lock screen already mean. The same cleanup should cover the splash screen, the application class and the hard-coded SDK levels and HTTP status elsewhere. Behaviour must not change at all.

In the settings activity, every decision about the network goes through `networkMonitor.getConnectNetwork(...)` and compares the result with a literal. `onClickNetwork` shows the "network off" dialog when the result is 2. It re-checks the box when the result is 1. `onClickContinue`, the dialog's dismiss handler and the `REQUEST_WIFI_SETTING` branch of the activity result all test against 1, either equal or not equal. The app-lock and password rows call `LockActivity.launchActivity` with 2 when a lock is set, 1 when it is not, and 3 for changing the password. Nothing on the page says what those numbers stand for.

The splash activity tells me the network mapping. There, 3 leads to `finishWithMessage(R.string.network_off_message)`, 1 goes straight to `initNextStep`, and everything else falls through to the "allow network" preference. So 1 is Wi‑Fi, 2 is mobile (LTE) and 3 is disconnected. For the lock screen, the splash and application classes launch with 2 only when `lockUtil.isLockSet()` is true. So 2 is a check, and in settings 1 is set and 3 is change. I will write these as `NetworkMonitor.NetworkState.NETWORK_STATE_CONNECTED_WIFI`, `NETWORK_STATE_CONNECTED_LTE` and `NETWORK_STATE_DISCONNECTED`, and `LockActivity.LockType.SET`, `CHECK` and `CHANGE`. I still need to confirm in those classes that each name carries exactly the number it replaces. A mismatch would quietly invert a branch.

I prefer named values over two alternatives. Private constants local to this activity would just copy the meaning and could drift from the classes that actually interpret the values. Adding helper booleans to the monitor, such as an "is on Wi‑Fi" check, would be a larger API change than this cleanup needs. Referring to the owner's own names keeps one definition. Since `getConnectNetwork` returns something I compare with `==` and `!=`, these names probably need to be int constants rather than an enum. I should check that `getConnectNetwork` and `launchActivity` keep their current signatures so that every caller still compiles.

Several negative tests have to keep their meaning: the `!= 1` checks become "not Wi‑Fi" and not "is LTE". Those branches deliberately treat mobile and disconnected alike, for example by calling `finishAffinity` or `showUseNetworkPopup`, and that grouping must survive. The `launchActivity` overload that takes a trailing `true` for the check case also needs to keep that argument. Referring to the nested type requires importing `NetworkMonitor`. The `networkMonitor` field itself probably comes from the base activity, so only the import is new here.

The same sweep touches other files. Splash gets the same network and lock names, and application gets the same lock name. Hard-coded SDK levels become `Build.VERSION_CODES` entries: 21 becomes LOLLIPOP, 17 JELLY_BEAN_MR1, 20 KITKAT_WATCH and 16 JELLY_BEAN. The 200 check in the track manager becomes `HttpURLConnection.HTTP_OK`. Each replacement must keep the original comparison operator, so `<` stays `<` and `>=` stays `>=`, which keeps the version boundaries exactly where they were.

A test should fix the numeric mapping: Wi‑Fi 1, LTE 2, disconnected 3, and lock set 1, check 2, change 3. If someone later renumbers a constant, the test fails instead of the settings toggles changing behaviour. At the settings level, it is worth covering toggling the network option while on LTE (dialog shown) and while on Wi‑Fi (box re-checked, preference true).